RecoverFragment keeps its list, progress bar, dialogs and fragment manager in static fields so that its static callbacks can update the screen. When the fragment's view is destroyed, for example when the user leaves the screen, those fields still point at the dead view. A late search or detail result then works on stale views and dialogs, and the open dialogs stay attached to a gone view. Once a view goes away, its dialogs should close and later results should be dropped quietly, without crashing or touching the old UI.

Today the fragment writes mLvHis, progressBar, warningDialog, detailsDialog and fragmentManager into statics when its view is created, and nothing clears them. The static entry points SinResultados, SinProductos, MostrarCotizaciones and MostrarDetalles use these fields directly, probably when a background query completes. If that happens after the view is torn down, they set adapters on a detached list, change a gone progress bar, and call setContentView on dialogs whose window belongs to an old context. Dialogs that are showing at teardown also outlive their view. I want to tie the statics to the view's lifecycle.

I'll override onDestroyView. There I dismiss both dialogs and null out all five statics, then call super. The fields always hold the most recently created view, so a second instance may already have replaced them. If I cleared them without checking, destroying an older instance would wipe the newer one's references. So I only clear when getView() is non-null and mLvHis is the same object as that view's lvHis. Comparing by identity is enough, because each inflated view has its own ListView. I also update the class comment to say the fields are cleared on destroy.

Each static method then returns early when mLvHis is null. I use mLvHis as the single sign that a live view exists, because all five fields are set and cleared together. aQuotesData and aQCArray are still assigned only after that check, so a dropped result won't overwrite them. Tests should cover two cases. First, calling each static method after onDestroyView does nothing and does not throw. Second, destroying an older instance while a newer one is live leaves the newer one's fields and dialogs working.